The ticket view binder is out of step with the rest of the app core. The backend feature switches, the ticket action's product accessor, the ticket state's status text, the tracker, the error-dialog factory and the pre-open check it relies on have been renamed or reshaped, and the binder still uses the older forms. The ticket list's action menu, status subtitle and click handling should keep behaving as before: the same entries shown under the same backend switches, the same subtitle text, and the same tracking and error dialog on click, but built on the current APIs.

Right now bindTicket sets the click listener, then builds a list of menu entries. One entry is added when ticket3.locked is true. Four more depend on backend switches: isShowNotificationEnabled, isReceiptRequestEnabled, isBuyAgainEnabled, and the pair isFavoritesEnabled and isTicketFavoritesEnabled. The first three each have an extra ticket condition: a locked ticket, a purchase id, a check-in action. In the favourites branch, the product is read from the active action through getProduct. Further down, tickets without a printable description get their subtitle from getTicketState(context, 0).getStatusText(context). onTicketClicked calls trackEvent(trackingName, null) and builds its failure dialog through ErrorDialogFactory.createErrorDialog. Before it opens the ticket meta repository, it calls LibraryState.ensureInitialized.

The binder has to follow the current names of these collaborators. The backend switches become hasTicketNotifications, hasRequestReceipt, hasRepurchaseTicket, hasProductFavourites and hasCreateFavouriteFromPurchase. The action product becomes getCartProduct, the state text becomes createDisplay, the tracker takes just the name, and the dialog factory method becomes create. I'm mapping one to one and keeping every guard as it is: the locked check, the purchase id null check, the findCheckInAction checks and the findActiveAction assignment. That keeps the menu's visible behaviour unchanged. The favourites branch still needs both switches true. It still computes product and product2 the same way, each falling back to null when there is no check-in or active action.

getCartProduct probably returns the same Product type that getProduct did, because the local variables stay typed as Product. I should confirm that on TicketAction2 rather than assume it. The same goes for createDisplay: the code still null-checks the result and reads statusText.text, so it has to return a ColoredTextBuilder or null. For the tracker, I need to check that the one-argument trackEvent records the same event that the old call did with a null second argument.

The open path needs the most care. LibraryState.ensureInitialized goes away and MainThreadGuard.ensureMainThread takes its place. The comment above the call still says the library must be initialized before the repository wrapper is created. A main-thread check is not the same guarantee, so I have to find out where initialization is enforced now. Either way the comment needs rewording so it matches what the call actually checks. The catch of TicketNotFoundException stays empty as before.

I'm also changing the local list from List<Object> to ArrayList<Object>. That is probably because whatever consumes it later expects the concrete type. I'll check the consuming call before relying on it. The now timestamp stays read once, for the buy-again entry only.

Tests should cover the menu. A locked ticket yields the show-ticket entry, plus the notification entry when the notifications switch is on. A ticket with a purchase id yields the receipt entry only when its switch is on. Buy-again needs both its switch and a check-in action. Favourites need both of its switches. Each switch turned off must drop only its own entry. For the subtitle, a ticket without a printable description should get the state's display text, or an empty string when that text is null. Finally, clicking a checked-in ticket should track the event under trackingName and show the download-failed dialog with its title and download button.